Entering a debug options code in the debug menu can crash the game. A code that is not valid hex, or a value above 0x7fffffff, throws, and a code with more bits than there are options runs past the end of the option list. Bad codes should be ignored and surplus bits dropped, so the debug menu cannot crash.

Right now applyCode parses the string with Integer.parseInt(str, 16), turns the value into a binary string, skips the leading marker bit, and writes each later bit into the frameIndex of the matching GameSprite in optionList. Two things fail. Any non-hex input, and any value too large for a signed int, throws NumberFormatException out of the method. The loop is bounded only by the binary string's length, so a long code indexes optionList past its size. The parse never lets a char other than 0 or 1 reach the inner Integer.parseInt, so that call cannot throw.

I'll catch NumberFormatException around the parse and return without touching any option, so a bad code changes nothing. I'll also bound the loop with i <= optionList.size(), since bit i maps to option i - 1, which drops extra bits. I could parse with Long or as unsigned to accept larger values, but a value with that many bits would overrun the list anyway, so rejecting it is simpler. A short code still leaves the later options unchanged.

Tests should pin these cases:
- "zz" and "80000000" leave every option untouched.
- A code with more bits than options sets every option and does not throw.
- "1f" still sets options 0 to 3.